The service order detail screen shows the order status, the other party's avatar and nickname, and the product image, but it leaves out the order's own key facts. Users can't see which service the order is for, how much it costs, or its order number without going elsewhere. That makes it hard to confirm the right order or quote the number to support. The screen should show the service title, the trade amount as a yuan price with two decimals, and the service order number. When there is no order, or no amount, these fields should be blank rather than failing.

The detail binding holds references to many views: the call and message buttons, the product image, the header avatar, the nickname text, the status views and the root LinearLayout. Its bind step fills the status text, the avatar path, the nickname and the actions container's visibility, and wires the click listener. The order object is clearly available to the binding, but none of its descriptive fields reach a view. So the title, amount and order number never appear, even though the data is there.

The fix follows the existing pattern. The layout gets three TextViews. In the binding I hold three matching final fields, mTitleView, mAmountView and mOrderNoView. The mapBindings count goes from 14 to 17, so these take slots 14, 15 and 16 after tvStatus at 13. As with nicknameText, each gets its tag cleared in the constructor. I set the text in the same block that already sets the nickname, so the new fields refresh on the same dirty-flag path as the other order and user data. I don't add a separate observable path, because these values come from the same order and change only when it does.

Edge cases: order may be null, and each setter falls back to an empty string. getOrderTradeAmount may also be null on its own, so the amount checks for that before calling setScale. The amount is formatted with a yuan sign, scaled to two decimals with RoundingMode.DOWN. That truncates rather than rounds, so the shown price never goes above the stored value. The title and order number pass through as is.

What else needs changing: the layout XML must declare the three TextViews in the positions that match indices 14 to 16. Otherwise the casts in the constructor fail or bind the wrong views. The EmergentServiceDetailActivity favorite update now goes through a binding variable instead of setting an image resource directly. I should check that this binding and its layout agree with it. A test should check three cases: a null order leaves all three views empty; a null amount leaves only the amount blank; and an amount such as 12.349 shows as ￥12.34.